The activity callbacks such as MediaListLauncher extend and implement types with unclear short names (g.x.c.l, g.x.b.l) and override an opaque method y returning g.r.a. Readers can't tell these are ordinary one-argument Kotlin functions. The callbacks should be typed in standard Kotlin function terms so they read plainly.

MediaListLauncher holds a UserMediaListActivity. Its single method y casts the incoming value to an Intent, calls startActivity on the activity, and returns g.r.a. The surrounding types are unclear names, but from the shape they act as a lambda base class, a one-argument function interface and a unit value. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<Object, kotlin.Unit>, override invoke instead of y, and return kotlin.Unit.INSTANCE. Renaming types alone wouldn't work, because the method name and return type have to match the real Function1 contract. The behaviour stays the same: it casts to Intent, starts the activity with no transition options, and doesn't finish the screen.

The sibling callbacks get the same treatment. They are the status-update menu refresher and success handler, the intent launch and unsupported-intent handlers, the edit-lists finish handler, the list updater, the shared-transition launcher and the error handlers. Where they check arguments, they switch to Intrinsics. Whatever passes these callbacks to subscribers probably still needs a look so it calls invoke. A test should emit an Intent and check that startActivity gets it, that the activity isn't finished, and that Unit comes back.